On the video detail page, a sideways swipe can close the page while the comment list is still being dragged or flinging. A swipe meant for scrolling ends up as a back gesture and the user loses their place. The swipe-back gesture should not close the page until the list has stopped scrolling.

The fragment's swipe-back callback already returns true to block the gesture in some cases, such as when the short-to-long half screen is visible. It has no knowledge of whether the list is moving. The fragment's onScrollStateChanged records the state in mState, but the swipe check never looks at it. So a diagonal flick while flinging counts as a back swipe. I'll keep the scroll state on DetailAdapter, set through a setter that onScrollStateChanged calls. Then a needInterceptSwipeBack() query returns true whenever the state is not SCROLL_STATE_IDLE. The swipe callback checks it with a null guard on detailAdapter. Keeping the decision on the adapter leaves room to add other conditions later. That is why I'm also adding a commentLocated flag, though nothing reads it yet.

Edge cases matter here. onScrollStateChanged calls detailAdapter without a null check, so the listener must probably not fire before the adapter exists; this still needs a look. The state starts at IDLE, so swipes work before any scroll. A test should check three things. Swipe-back is blocked during TOUCH_SCROLL and FLING. It works again once the state returns to IDLE. The existing half-screen interception still behaves as before.